The app's persistence-appliances Koin wiring does not compile. The named arguments it passes to `persistenceAppliancesDIModule` and to `IsMediaStoreSupportedUCImpl` do not match the declared parameter names. The app should build again and resolve these dependencies as before, with the definitions unchanged.

The module call passes `homePrilaBexMapper` and `applianceLabelResolver`, but `persistenceAppliancesDIModule` declares `getHomePrilaBexTrackingContextDataUC`, `getLocalizedHomeApplianceByTypeUC` and `isMediaStoreSupportedUC`, so the first two names fail. The lambdas also take no arguments, and two of them call `get()` with no receiver. That only type-checks if the parameters are `Scope.(ParametersHolder) -> T` rather than `(Scope, ParametersHolder) -> T`, so the function signature has to move to the receiver form as well. Inside `IsMediaStoreSupportedUCImpl`, the names `homeApplianceGroupSource`, `applianceAvailabilityReader` and `supportMediaVideoStorageToggle` probably no longer match its constructor either. I still need to confirm its parameters are `getApplianceGroupUC`, `isPropertyAvailableUC` and `isFeatureToggleEnabledUC`.

I could rename the module function's parameters to match this caller. But the same naming mismatch runs through several DI modules, so I'd rather align the call sites with the declarations and keep named arguments, which guard against reordering mistakes. I still need to check that `HomePrilaBexMapper` satisfies `CalneTecProvider` and that `ApplianceLabelResolver` satisfies `ApplianceTypeNameResolver`. A test should load the module in a Koin container and resolve all three types.